The order model in the data layer still uses annotation and type names whose meaning is unclear: its JSON field names hang on an annotation called `c_2`, and the delivery date and estimated delivery time come back as `b_2` and `d_2`. Readers can't tell what these are. The shipment model this class reads from is moving to the Gson annotation and readable date and time types, so the order model no longer matches it. The order model should use the same annotation and types, keep every JSON key it maps to, and behave as it does today.

Today `OrderDetails` maps snake_case backend keys onto camelCase properties through `@c_2("...")`. Examples are `payment_info` to `paymentInfo`, `relative_date` to `relativeDate` and `pickups` to `pickupTasks`. The nested `Client` class does the same for `business_verification`, `client_name`, `client_phone`, `facility_name` and `is_key_account`. Two computed properties reach into the shipment list. `deliveryDate` returns the first shipment's `delivery_date` as `b_2?`. `estimatedDeliveryTime` returns its `estimatedDeliveryTime` as `d_2?`. Both are null when `shipments` is null or empty. None of these names says what the class is, so anyone reading the model has to look elsewhere to learn that they are a JSON-name annotation and date-only or time-only values.

The immediate need is consistency with `ShipmentData`. That class's `delivery_date` becomes `DateOnly?`, its interval and estimated times become `TimeOnly?`, and its JSON names move to Gson's `com.google.gson.annotations.SerializedName`. Once that happens, the two getters here no longer type-check against their sources. The imports of `q9.c_2`, `app.time4.b_2` and `app.time4.d_2` would also be left pointing at names the rest of the model package no longer uses. The enum files in the same package switch to the Gson annotation as well, so this class should follow.

I'm keeping this a straight swap. Every annotation argument stays exactly the string it is now, so the wire format is untouched. Property names, nullability, `var`/`val` choices and default values all stay as they are. I could instead follow the style of the new `ShipmentDetails`, which names some properties directly in snake_case and drops the annotation. But that would rename public properties that screens and other models read, and that ripple is out of scope here. Typealiases from the old names to the new ones would also compile, but they would keep the unclear names alive, which is the thing I want gone.

The getters keep their rule: first shipment only, null when there is none. Only the declared return type changes, to `DateOnly?` and `TimeOnly?`, matching what `ShipmentData` now exposes. The hand-written parcelling further down `OrderDetails` still needs a look. If it casts anything from `readSerializable()` to the old date or time types, or leans on `OrderShipment.CREATOR`, it has to follow the same pattern `ShipmentData` adopts. That pattern is casting to the new types and getting the `OrderShipment` creator through `parcelableCreator`. The read order must stay exactly aligned with the write order. I also need to check callers of `deliveryDate` and `estimatedDeliveryTime`, because anything that names the old types will stop compiling.

One thing to watch is that Gson only honours its own `SerializedName`. Wherever the app's Gson instance parses `OrderDetails`, the keys should now bind, and that is worth confirming rather than assuming. Fields without an annotation, such as `basket`, `client`, `note`, `url`, `payment` and `shipments`, rely on the property name matching the JSON key. They are unaffected.

A test should deserialize a representative order JSON with Gson and assert that the annotated fields are populated. It should cover `payment_info`, `current_status`, `relative_date`, `pickup_status`, `pickups` and the `Client` keys. It should assert that `deliveryDate` and `estimatedDeliveryTime` come from the first shipment and are null for a missing or empty shipment list. It should also include a parcel round trip of an `OrderDetails` holding a shipment with a date and times, checking that those values survive intact.